Reading the saved avatar leaves database cursors and the connection open, and it returns null when nothing has been chosen. Callers then have to guard against null. It should release its resources on every path and return "0" meaning no avatar chosen, the same way on every screen that reads it.

Right now get_my_avatar opens the database and returns c.getString(0) straight from inside the try. It never closes the cursor or the helper on that path. On the miss or exception path it calls myDbHelper.openDataBase() a second time instead of closing, and then returns null. The catch is empty, so failures vanish. Each call therefore leaks a cursor and keeps the connection open, and the null result pushes null checks onto every caller.

I'll copy the string into a local, close the cursor and the helper, then return it. On a miss I close the cursor, and on every path that falls through I close the helper. In place of null I return "0", which reads as "none chosen" and is probably what callers already treat as the default avatar; that is worth checking. I'll print the exception rather than swallow it. The identical copies in Statistics and Start get the same treatment, and the doc comments change to say "0". A test should pin down that a missing row gives "0" and that a present row returns its val1.